In the editor widget, some paragraph formatting from the document model is dropped on screen. The right indent, line spacing, spacing above and below a paragraph, and the paragraph's line font are computed but never displayed, because the line style event handed to listeners has no place for them. A code comment even says these values "are not shown here". Documents should look as formatted, with these paragraph values visible for each line.

StyledTextDocumentAdapter fills SWT's own org.eclipse.swt.custom.LineStyleEvent from the paragraph style `sp`. It copies alignment, wrapIndent, indent, bullet, bulletIndex, styles and tabStops, and sets ranges to null. It cannot pass on sp.rightIndent, sp.lineSpacing, sp.paragraphSpacingTop, sp.paragraphSpacingBottom or sp.lineFont, because SWT's event has no fields for them. The fix belongs in the event type. Our StyledText subclass now sends its own com.obrivik.ui.swt.custom.LineStyleEvent, which has those extra fields, to ExtendedLineStyleListeners. So here I only swap the import to the project's event and set the five extra fields from `sp`. The stale comment goes, since the values are now passed on.

I am not putting this logic into the adapter itself. StyledText is where a single forwarder turns our event back into SWT's event and feeds line spacing to SWT's line spacing provider. The widget notes that stock SWT still cannot draw the right indent, the paragraph spacing or the line font per line, so filling those fields here makes them available, but they do not yet appear on screen. The ExtendedLineStyleListener interface no longer extends SWT's listener, so anything else that registers the adapter through SWT's addLineStyleListener probably needs a look.

A test should fire lineGetStyle through the widget and check that all five values arrive on the event, and that lineSpacing shows up through the spacing provider.